When a hard page break sits exactly where a soft break would fall, for example with a page size equal to the break's location, the break list reports that location twice. It should appear once, with the hard break replacing the soft one. Also, removePageBreak reports success even for locations that hold no hard break. It should return false in that case.

The break computation walks soft breaks at page-size steps and advances through the sorted hard breaks, which end with a MAX_VALUE sentinel. A hard break only takes over when hardBreak < current. When a hard break lands exactly on the soft position, the test fails, so the soft break stays and the hard one is probably emitted again at the same place. That explains the duplicate. Changing the comparison to <= makes the hard break replace the soft one at equality as well. The successor still exists because the sentinel is last, and I'll update the comment to say "at or below". This fixes the problem where it starts and does not filter duplicates afterwards.

removePageBreak returns true no matter what. I'll return false first when hardBreaks does not contain the location, before calling addRemove. A test should set the page size to a known hard break's location and check that exactly one break sits there.